The base paged-list fragment wires its request through reactive types and calls whose names are unclear (c_2, Schedulers.a(), chained .b/.a calls). Subclasses have to return that unclear type from createRequest, and the page-loaded callback hands back List<Object> instead of the fragment's item type. I want the fragment to use the standard RxJava Observable and scheduler API, with the callback typed to T, so subclasses are readable and type-checked.

Right now the load method calls disposables.b on createRequest() chained with .b(Schedulers.a()), .a(AndroidSchedulers.a()) and .a(success, error). From how it is used, this probably means: subscribe on a background scheduler, observe on the main thread, and subscribe with onDataLoaded(refresh, response) and onLoadError(refresh, throwable), with the subscription added to the composite. I will write exactly that with io.reactivex names: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two callbacks and the refresh flag stay as they are. I am not wrapping the old aliases in a helper, because every subclass would still see the unclear type in its createRequest signature. So the abstract method returns Observable<CommonResponse<CommonList<T>>>. OnPageLoadedListener also moves from List<Object> to List<T>, so listeners get typed items without casting.

Changing the abstract signature breaks every subclass. SimManagementFragment has to return Observable, and HlBaseListActivity gets the same treatment. Any OnPageLoadedListener implementations and the code that calls onPageLoaded still need a look, to confirm they pass and accept List<T>. A test should pin down that the request is subscribed on the io scheduler and delivered on the main thread. It should check that an error reaches onLoadError with the same refresh flag, and that the subscription lands in disposables so it is disposed with the fragment.